The grade/statistics screen shows wrong charts and can crash. With several records in the day or week view, only the last record appears. Records in the same period overwrite each other instead of adding up. The target line is missing from one line chart. The month axis starts at day 3, so days 1 and 2 are hidden. Heart rates in one bucket are summed into absurd values. Selecting "total" leaves the day tab highlighted. With no records, the average heart rate label divides by zero. The charts need to reflect the data correctly, and the empty case must not crash.

This activity builds its charts by walking `bean.sportResponseList` and grouping entries into `mapXinLv`, keyed by a time bucket. The bucket is the hour for type 0 and the weekday for type 1. Other types use their own bucketing. Several of those branches call `mapXinLv.clear()` on each loop iteration. That happens in the count chart, the distance chart, and the type-1 branch of the later chart. The map is therefore emptied before every record is added, and only the final record's bucket survives. That is why the day and week charts show a single point. Clearing belongs before the loop, if anywhere, not inside it. I'm dropping the in-loop clears. I still need to confirm that the map is reset once per build, so switching tabs doesn't carry stale buckets forward. If it isn't, I'll add a single clear before the loop rather than bring back the per-item one.

In the count chart, one branch finds an existing bucket and then assigns `targetCount` and `count` into `floats[0]` and `floats[1]`. That overwrites the earlier record for the same period. Two workouts on the same day or month should add together, so those become `+=`. The surrounding branches already accumulate by summing, so this makes it consistent with them.

Heart rate is the opposite case. When a bucket already exists, the code adds each record's `averageHeartRate` into `floats[1]`. Summing averages gives numbers like 227 that aren't heart rates at all. I could keep a running sum plus a count and divide, but the float array only has two slots and `floats[0]` is already forced to 0. Taking the maximum average in the bucket is a smaller change and still a meaningful figure. So I compare the parsed value against `floats[1]` and keep the larger one. The string is still checked with `TextUtils.isEmpty` before `Integer.parseInt`, and I leave that guard as it is.

The line chart setup builds both `set1` and `set2` but hands only `set2` to `LineData`. The target series never renders, so both go in. For the month view the x axis has `setAxisMaximum(31f)` but `setAxisMinimum(3f)`, which clips the first two days. The minimum becomes 1. In the tab handler for the total view, `tv_tian` is set to the highlight colour `c_3CCDD2`, the same as `tv_zong`. It should get the normal `c_232732_n` like the other unselected tabs.

The average heart rate label computes `averageHeartRate / bean.sportResponseList.size()`. The comment says this is integer division, so an empty list throws an ArithmeticException. I'll show "-" when the list is empty. Other code in that method probably also assumes data exists, for example parsing `durationAllSum`. That needs a look, but the division is the definite crash.

Tests should pin down the following:
- Several records in different hours give several day-chart buckets, not one.
- Two records in the same period sum their count and target.
- Multiple heart-rate records in one bucket yield the maximum, not the sum.
- The month axis spans 1 to 31.
- The line chart data holds two datasets.
- An empty response list sets the label to "-" without throwing.
- Selecting total leaves only `tv_zong` in the highlight colour.